The recording adapter in the KA follow-up add screen sets the select icon's visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should state their intent directly, with behaviour unchanged, matching the other list adapters.

In KAFollowUpAddRecordingAdapter's bind, when isSupportSelect is true, the mIvSelect icon gets its selected state from item.isSelect(). It is then made visible with setVisibility(0), and the method returns early. Otherwise the icon is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The readability is poor, though: 8 could easily be mistaken for INVISIBLE, and sibling adapters carry comments just to explain the numbers. I'll replace the literals with the framework constants and add the android.view.View import. I'm not wrapping this in a helper, and I'm not switching to view binding or BaseViewHolder helpers. That would go beyond a readability fix and risk behaviour drift.

The same substitution applies across the other adapters: OpportunityOrderAdapter, the clue conversion visit and recording adapters, KATaskAdapter, SpecialTaskListAdapter and ServiceDetailListAdapter. Behaviour must stay identical. The constants have the same values, so visibility in both branches is unchanged. A simple binding test should check that mIvSelect is VISIBLE with the right selected state when select is supported, and GONE when it isn't.